The search dialog fragment cannot plug into the standard androidx fragment and dialog lifecycle. Its overrides, calls and imports use short names whose meaning is unclear, such as b, l, g, n, E0, b.b.k.l, b.b.q.i0 and Timber.d.b. Because of this, it fails to line up with the base fragment API and is hard to read or maintain. It should build its view, dialog and filter controls through the usual androidx and appcompat APIs, log through the normal Timber calls, and keep its current behaviour. The neighbouring dialogs are being brought into line the same way.

Right now the search dialog fragment overrides methods called b(Bundle) and l(Bundle) and reaches its host through g(), n(), l() and A(). It builds its dialog with l.a_2 and its calls a(view), c(...) and a(). It sizes filter controls with i0.a_2 layout params and closes itself with E0(). It logs through Timber.d.a and Timber.d.b. None of these names say what they do. The sibling fragments (the search config fragment, OpenUrlDialog, AppEditDialog) are moving to the real lifecycle names, with OpenUrlDialog extending androidx.fragment.app.DialogFragment, so I expect FullscreenFragment to expose the standard API as well. Once it does, an override named b(Bundle) would never run as onCreate, and l(Bundle) would never run as onCreateDialog. The fragment has to use the real names to work at all.

The approach is a direct, one-to-one move to the framework names. Each odd name maps to its androidx or appcompat counterpart:
- b becomes onCreate and l(Bundle) becomes onCreateDialog.
- g() becomes getActivity(), n() becomes getContext(), l() becomes getArguments() and A() becomes getResources().
- E0() becomes dismiss().
- The builder calls become AlertDialog.Builder with setView, setPositiveButton and create.
- Adapter c(num) becomes notifyItemChanged and the layout manager's p(...) becomes setSpanCount.
- The i0.a_2 params become LinearLayoutCompat.LayoutParams with MATCH_PARENT and WRAP_CONTENT.

I could add a thin adapter layer on FullscreenFragment that keeps the short names and forwards them. That would keep the unclear vocabulary alive in every dialog, though. The other files are already taking the straight route, so this one should match.

Logging follows the same idea. JSON parse failures currently go through Timber.d.b; I route them to Timber.e, and the value traces go to Timber.d. The catch for MalformedURLException, URISyntaxException and IllegalFormatException in submitSearch currently uses Timber.d.a with the throwable. I keep it at Timber.d, so its level does not change. The span helper a_2.a becomes BundleFiles.gridSpanCount, and it still gets apps.size(), 112 and the width in dp. The profile lookup on settingsStore changes from getProfile to createWebApp. That needs a look to confirm it returns what app.profile expects for the grid adapter.

Several behaviours must survive the rename:
- If no app carries flag bit 1, the host activity is still finished.
- The adapter still resets selectedPosition to 0 and notifies the old position so the preselected tile redraws.
- The global layout listener still removes itself before setting the span count.
- The dialog still gets FLAG_NOT_FOCUSABLE, and the positive button still calls submitSearch.
- In onDismiss and submitSearch, the getActivity() null checks stay in place, and the cast to SearchCallback still assumes the host implements it.
- dismiss() is still reached only after the URI is built. A malformed template leaves the dialog open and sends nothing.

Other work has to land together with this. The base fragment has to actually extend the androidx dialog fragment, and BundleFiles needs the gridSpanCount helper. The settings store method name has to match what it really offers. Any remaining callers of the old short names elsewhere will probably break and need the same treatment.

Tests should pin down a few things:
- onCreate builds the options and grid from the arguments, and onCreateDialog returns an AlertDialog holding that view.
- A valid template with filled params produces the expected encoded URL in onSearchReady, then dismisses.
- A bad template keeps the dialog open with no callback.
- Dismissing notifies onSearchDismissed only while attached.
- The span count for a known width and app count matches what gridSpanCount returns.